The source is sprinkled with bracketed section tags such as [accounts], [around], [personal], [shop], [checkout], [orders], [web] and [modules]. They sit over switch cases, constant groups, methods and imports in ActionLauncher, ApiClient, BaseActivity, AppUtil, PrefsHelper and a few others. Nothing reads them and no build step uses them. To a reader they look like a grouping scheme the code no longer follows, and they make cases and methods look more cut off from each other than they are. Clear them out so the comments describe only the code. Keep whatever real explanation sits beside a tag, and change no behaviour.

In ActionLauncher, the big switch in launch(Context, ActionItem, InnerItem) is split up by comment tags: [accounts] above the login and user-info cases, [around] above 281, [personal] above 200009, [shop] above 200010, [checkout] above TYPE_MY_COUPONS, [orders] above TYPE_ORDER_DISPUTE and TYPE_PAY_LIST, and [web] above case 10. The same tags turn up again in other places. [shop] sits above the URL overload of launch. [checkout] and [orders] sit among the TYPE_ constants. [modules] sits above resultItems. None of these tags affects dispatch, and a reader scanning the switch gains nothing from them.

Two of the tags share a line with real explanation. One says the shop home is loaded first and then its page opens with the answer. The other lists the meanings of 10, 100, 104 and 105. I'll keep those sentences, drop the bracketed prefix and capitalise the first word where needed. The bare tags I'll just delete.

I could turn the tags into proper Javadoc section headers, or regroup the constants and cases into ordered blocks. That would change more than the tags do. It would also imply a structure that the switch order and constant layout don't follow, since TYPE_COMMENT_REPLIES sits just above the [checkout] group, apart from the other shop types. Removing them keeps the code exactly as it is. It's also a change a reviewer can check at a glance, because only comments move.

To be consistent, the same cleanup has to happen across the other files that carry these tags. In ApiClient that means the section markers between request helpers. In BaseActivity it means the markers in createPage's switch, above setHeaderTitle and showPageItems, and in the import block. AppUtil and PrefsHelper have them above their methods. In main there's an inline tag on the menuType == 3 check, and in ResponseWrapper a parenthetical in the HistoryMessage field's Javadoc. Where a tag is inline with an explanation, the rest of the comment stays. The imports under the removed marker in BaseActivity stay exactly as they are. Only the comment above them goes. I should also search the whole project for any leftover bracketed tag so none is missed.

Since only comments change, there's no behaviour to test. The check is that the project compiles and that a case-by-case look at the switches in ActionLauncher.launch and BaseActivity.createPage shows the same cases, bodies, break and return statements as before. I also need to confirm no fall-through changes; removing a comment between a return and the next case can't cause one, but it's worth a glance. A simple search for the tag names in brackets returning nothing confirms the cleanup is complete.